The feed item built from a delivery order request carries the request id and takes all addresses through the getters. Drivers should instead see the order's comment for the driver, and around-town points should not appear in the route. The route model has also moved.

Today toFeedItem builds a route.Route from getRequestId() (null falling back to ""), getEntrance() and toItemList, and toItemList maps getAddresses(false) through a fresh DomainAddressMapper(bonus) for each address. The feed now uses a Route type in app.order4 whose fields are comment, entrance and routePoints. So I switch the import, fill comment from orderCommentForDriver (still falling back to "" when it is null), and read entrance directly. The other callers of the old Route, and anything that reads requestId or addresses, still need a look.

For the points, I build the list myself rather than relying on what getAddresses(false) does internally. That list is the startAddress, only if it is not null, followed by intermediateRoutePoints. From that list I drop every point whose isAroundTown is true. I keep one mapper per address with the same bonus so the mapping is unchanged. Tests should cover these cases: a null comment gives "", a null start is skipped, around-town points are left out, and the remaining points keep their order.